Screens and list items still get their layout references from the LayoutIds2 holder, while the project is moving to a single LayoutIds holder. The wanted outcome is that every layout inflation resolves through LayoutIds, so layout ids are kept in one place rather than spread across two parallel classes.

Right now AttendeesListFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentAttendeesList in onCreateView. Many other fragments and adapters do the same thing with their own fields, such as fragmentLeaderboard, item_filter and mapPageLayout. The aim is to make LayoutIds the only source of layout ids. In this file that means changing the import to com.jalnono.main.LayoutIds and reading fragmentAttendeesList from it. ViewIds2 and DrawableIds stay as they are, and so does the rest of onCreateView. I am not folding the view ids into this work, so the change stays a plain layout-id rename.

Before this compiles, I need to check that LayoutIds really declares every field the callers use. That includes the oddly named f0. Each field should also point to the same layout resource as its LayoutIds2 counterpart. After that I will search the whole project for any remaining LayoutIds2 references, including files beyond the ones I have already edited. The build is the main check here. A simple smoke test that opens the attendees list and confirms the list view and search bar are found would make sure the right layout still inflates.